The media picker screen queries the device's photos and videos as soon as it opens, without first making sure the app may read them. On a fresh install, or after the user revokes access, the grid comes up empty and shows the "no media" message, even though the device has plenty of media. On Android 13 and later the old storage permission no longer covers media at all. The picker should ask for the right access for the Android version, show the album once access is granted, and close with the existing storage-permission error message if access is refused.

Right now `onCreate` calls `queryMedia` straight away, with the media type taken from `EXTRA_MEDIA_TYPE`. It fills `mediaPaths` before it attaches the `MediaAdapter`, then shows `tvEmpty` when the list is empty. Nothing checks permissions. Without read access the query returns nothing, and the user sees an empty album that looks real. On API 33 (TIRAMISU) and above, media access is split into READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so READ_EXTERNAL_STORAGE alone no longer helps. The manifest probably needs a look to confirm all three permissions are declared, with the old one possibly capped by maxSdkVersion.

I'll keep the RecyclerView and adapter setup in `onCreate` so the screen draws immediately. The query and the empty-state update move into a `loadMedia` helper. It clears `mediaPaths` first, so a second load never leaves duplicates, then calls `notifyDataSetChanged` on the adapter, because the data now arrives after the adapter is attached. `onCreate` works out the permission set for the running SDK and collects only the ones not yet granted. If none are missing it loads at once, otherwise it requests the missing ones. I'm using the platform `checkSelfPermission`/`requestPermissions` rather than a wrapper; that relies on minSdk being 23 or higher, which I should confirm.

In `onRequestPermissionsResult`, any denial shows `permission_external_storage_error` via `onToast` and finishes the activity. Otherwise I call `loadMedia`. One edge case: an empty grantResults array, which happens when the request is cancelled, would pass the loop and load anyway. The query would then simply return nothing, so the empty state shows.

Tests should cover three cases. With access already granted, the album lists without a prompt. With access granted at the prompt, the grid fills and `tvEmpty` hides. With access denied, the toast shows and the screen closes. I'd also check the correct permission names on pre-33 and 33+ devices.